The position formatter in the second MP3 player service is confusing to read. Its parameter is called `duration` even though it receives the current playback position. It also prepends an empty string before `String.format` and casts each value to long. The matching formatter in the other player service has the same clutter. I want both cleaned up so the names say what the values are, with the "mm:ss" output left exactly as it is.

In the progress runnable, `formatTime` receives `mediaPlayer.getCurrentPosition()`, a position in milliseconds. It formats that as two-digit minutes and seconds, and minutes are not capped at 60. The parameter is named `duration`, and the local holding the formatted result is called `currentPosition`. Those names clash with `totalDuration`, which is posted alongside it in `PlaybackProgressEvent`. I'm renaming the parameter to `positionMs` and the local to `positionText`, so it's clear which value is raw milliseconds and which is text. I'm also dropping the `"" +` concatenation because `String.format` already returns a String. The explicit `(long)` casts go too, since the int widens automatically when passed to the `TimeUnit` methods. The arithmetic itself stays the same.

The other service's `formatPosition` builds its result in a throwaway `time` variable using `+=` and an empty string, so I'm simplifying it to a direct return in the same style. The names passed to `PlaybackProgressEvent` are local only, so no subscriber needs to change. A test should check that outputs are unchanged. The existing comments give two cases to use: 3725000 ms should give "62:05" and 3600000 ms should give "60:00". It's also worth checking that 0 gives "00:00" and that values with leftover milliseconds truncate rather than round up.